Chat messages and other ride updates stop reaching the rider while the chat screen is open on top of the main screen. On a device, opening the chat pauses the main screen, and the main screen stops listening for pushes when it pauses. Messages the driver sends during the conversation do not show until the rider leaves the chat. Pushes should keep arriving for as long as the main screen exists, even when a screen opened from it is on top. The push tests should cover this, pausing the main screen as a device would, and they should run reliably.

When `MainActivity` pauses, `onPause` calls `unregisterReceiver(locationReceiver)`, wrapped in a try/catch that only logs. `onDestroy` makes the same call in its own try/catch, and its comment says the call normally fails there because `onPause` has already unregistered the receiver. So the receiver only listens while main is in the foreground. Pushes that arrive while the chat covers main are lost to it, and the chat screen does not get the driver's new messages.

The fix is to stop unregistering in `onPause`. `onDestroy` already unregisters the receiver and swallows the `IllegalArgumentException` if it is not registered, so the receiver is still released when main goes away. That call will now normally succeed, so I'll cut its comment down to the general fact about the exception and leave a note in `onPause` saying why the receiver stays registered. I could have the chat screen register for the same pushes itself. That would duplicate the handling that already feeds `solicitationService`, and the chat list is built from that service, so keeping main listening is simpler. Other receivers in `onPause` are not part of this and stay as they are.

In `PushTest`, the chat test never paused main. It built `ChatActivity` straight from `nextStartedActivity`, so main stayed resumed and the bug could not show. I'll keep main's `ActivityController` from `login()` in a field and call `pause()` on it before building the chat screen, which is what a device does. The test then sends a chat message over dispatch and waits for the chat list to show it, which pins down the fix. The temporary `ShadowLog.stream` line in `login()` goes as well.

Main can start more than one intent, so reading only the next one is fragile. The rating test took whatever came next and asserted it was `RatingActivity`. I'll add a small helper that drains `nextStartedActivity` until it finds an intent whose component class matches the requested screen, and waits for it. The rating and chat tests both use it. It throws away any non-matching intents it drains, which is fine here. If the screen never starts, `waitUntil` times out, which is the right failure.

The car-movement test is the other unreliable spot. Each pass of its loop moved the car and then advanced the main looper by 2100 ms before checking for the exact latitude. Over several passes the fake clock drifts toward the screen's next request for nearby cars, about 30 s out, and that request can change the marker under the test. Instead, each pass will sleep briefly in real time so the push can arrive. It then advances the looper by only 100 ms and checks that the marker has left its starting latitude of -25.4301. Once it has, one `later(2100)` lets the 2 s move animation finish, and the test asserts the exact latitude and longitude. The clock then only moves as far as it has to.

Other main-screen tests change alongside this: a drawer test, request and step tests, and `clickRow` only measuring when the row is not already laid out. They are background; the real behaviour change is the receiver's lifetime.